The ChongChong adapter and the splash screen use confusing names: initSDK's parameter is called mContext like a member field, a callback argument is just "s", and a mutable field is named like a constant. Rename them for readability without changing behaviour.

In ChongChongSDK, initSDK takes its Activity as mContext. That reads like a member, and probably shadows a field of the same name, since the onAuthFail callback uses mContext for its toast. I'll call the parameter activity and pass it to super.initSDK and the log line. I'll keep the log text "mContext = " as is, so log output does not change. The one risk is any later use of mContext in the rest of initSDK. After the rename it would resolve to the field instead of the parameter. That is only equivalent if super.initSDK stores the activity there, which still needs a look. onAuthFail's argument "s" becomes message. The toast ignores it, so nothing changes there.

In SplashActivity, JRTT_APPID is an ordinary instance field assigned from getJRTTAppId(), not a constant. It becomes jrttAppId, and the positive-id check before initJRTT is updated with it. There is no new behaviour to test. A build plus a quick run through init and splash confirms the renames are complete.